The lot list row's view holder is hard to read and maintain. It refers to colour lookups, the Rx disposable, the timer subject's type and the subscription call through short, unclear names. It also builds its timer observer from a class in RxJava's internal package. I want the holder to use the public, well-known names for these library types and calls, with no change to behaviour. Rows must still get the same colours, still refresh auction info on each timer tick, and still expose the same nullable disposable for the adapter to clean up.

Today `LoteListItemViewHolder` resolves every text colour through `a_2.getColor(context, R.color...)`. It declares `timerPublishSubject` as `io.reactivex.rxjava3.subjects.b_2<Long>?` and types its public `disposable` property as `b_2?` from an import of `Q6.b_2`. In `bind`, when a subject is present, it builds an `io.reactivex.rxjava3.internal.observers.b_2` around an `S6.b_2<Long>` lambda. It hands that observer to `timerPublishSubject.j0(observer)` and then returns the observer as the disposable. The lambda sets `textInfo1` and `textInfo2` back to automatic accessibility importance and calls `updateAuctionInfo(lote)`. The names say nothing about what they are. A reader can only guess that `a_2` is the context colour helper, `j0` is a subscribe call and the observer class is a lambda-style observer.

The fix is to name things by what they are. The colour helper is `ContextCompat.getColor`, called with the same context and the same resource ids. The subject is a `PublishSubject<Long>`. The field becomes a `Disposable?`, and the `KDoc` on it stays accurate. For the subscription, I don't want to keep a hand-built observer, even under a readable class name, because that ties the holder to RxJava's internal package. Calling `timerPublishSubject.subscribe(Consumer<Long> { ... })` already returns a `Disposable`. So the `if` branch can yield that value directly, and the separate `observer` local and the explicit return go away.

The edge cases sit around that subscription. The `else` branch still yields `null` when no subject is given. The early-return paths for non-auction lots still leave `disposable` untouched, as the `KDoc` says. One thing I need to check is how the old observer handled errors. A single-`Consumer` subscribe sends any error to the global Rx error handler. If the internal observer was built with a different error callback, behaviour on an erroring subject could differ. The subject is a tick source, so it probably never errors, but I'll confirm. I also need to confirm that `subscribe` on a subject emits nothing on its own at subscription time. A `PublishSubject` does not replay, so the first refresh still waits for the next tick.

The colour swaps are mechanical, and every call keeps its exact resource. Free delivery and the OTHER/TC shipping methods use `color_info`. Retired lots use `color_deafult_text`, and sold lots use `color_info`. The auction types 1, 2 and 3 map to `color_type_auction`, `color_type_natural` and `color_type_letter`. The offer text uses `color_offer`, and the grey and p3 colours stay where they are. I'll leave the misspelled resource names as they are, because renaming them touches resources outside this file.

Other code has to follow. Whoever constructs the holder passes the subject, and whoever disposes `disposable` on recycle reads it. Both still need a look to make sure they compile against `PublishSubject` and `Disposable`, but they are probably the adapter. Sibling files in the same feature get the same treatment at the same time. These include the list fragment's divider, snackbar and activity-result contracts, the lot activity action callbacks, and the Hilt base fragment. Consistent naming across them matters more than any one file.

A test should bind an auction lot with a real `PublishSubject`, emit a tick, and assert the lambda's effect: `textInfo1` and `textInfo2` switch to automatic accessibility importance. After disposing `disposable`, a further tick should change nothing. Binding with a null subject should leave `disposable` null, and binding a non-auction lot that returns early should also leave it null. A light check on one colour path, such as free delivery setting `shippingCost` to `color_info`, guards the helper swap.